This class still calls the old buffer readers, an old id-conversion helper, and the camera state through the global cache-file context and a lobby-interface type. Other files have already moved to a single shared camera manager with shorter accessor names, so this one is now out of step with them and probably no longer builds. Bring it in line so it reads the same fields in the same order, runs the same lobby-mode check before applying a coordinate request, and keeps the same id validation. Script behaviour should not change.

Both `decode` overloads read three strings and then two counts from the `PacketBuffer`. A zero count leaves `entries` or `secondaryEntries` null. The comment says the two overloads must read in exactly the same order. The lobby handler pops a `Coordinate` off the object stack, then asks `GameContext.cacheFile` for the overlay mode and throws unless it is `OverlayMode.LOBBY`. It then casts `getActiveInterface` to `LobbyInterface` and calls `applyPacket`. `validateAndPush` converts a popped int through `IdConverter.convert` and throws on a negative result.

Other files now go through `CacheFile.camera` with `getMode`, `getKind`, `getLayer` and `getCamera`. `ScriptMathOps` has already moved off `getOverlayMode` and `getActiveInterface`, and `SceneMapLookup` off `getOverlayMode`. This file still uses the old names, so it has to follow. I'll use `getMode` for the lobby check and `getCamera` for the controller, keeping the same dummy arguments. The controller is cast to `PointCamera`, and I still need to check that `PointCamera` has an `applyPacket(Coordinate, int)` that behaves as the lobby version did.

On the buffer side, `readString` becomes `readJagString` and `readCount` becomes `readSmartInt`, called in the same positions in both overloads, so the read order stays matched. I want to confirm that `readSmartInt` decodes the same width as `readCount` did. If it doesn't, every field after the counts would go out of step. The id check now calls `ObjectTypeCodeKey.getSettingFlag`. That is probably the same conversion under a new name, and it is worth a look that it still returns a negative value for ids it rejects.

I'm renaming rather than adding thin wrappers with the old names. Keeping two spellings alive would split callers again, when the other files have already settled on the manager's names.

A few things must stay as they are. The request is popped before the mode check, so it is already gone when the check throws. `client.requestSubmitted` is set only after `applyPacket` returns. The zero-count-to-null rule is unchanged.

A test should decode the same bytes through both overloads and get identical labels and array sizes, including null arrays for zero counts. It should check that the lobby op throws outside `OverlayMode.LOBBY` without setting `requestSubmitted`. It should also check that `validateAndPush` throws on a negative converted id. Any other files still calling the old names will need the same treatment.